The example entry point, ExampleMain, sets up a template quote with the range written as the bare string "10". A reader cannot tell what "10" means, and if the range codes ever change, the example silently drifts out of step. It also casts the results of SaveServiceHelper.save to DynamicObject even though the call already returns DynamicObject[]. That clutters code people copy from. The example should state the quoted range by its named meaning ("only this member") and drop the redundant casts, so it reads as a clean reference.

Today ExampleMain saves a business model, builds an EmrTemplateInfo and saves it with one TemplateMemberQuote. The quote's range argument is the literal "10". That matches the "only this member" range, but nothing in the example says so. The project already has RangeEnum in kd.epm.epbs.common.enums. Using RangeEnum.ONLY.getIndStr() ties the example to the real code. If the mapping ever moves, the example follows it. It also documents the intent at the call site, in a file whose whole job is to show how a host wires things up.

I'm choosing getIndStr() over some other accessor because TemplateMemberQuote takes the range as a string here. The enum's string form is what replaces the literal. I should confirm that ONLY's getIndStr() really yields "10", so the behaviour of the E1 check stays the same. It also matters that the enum import comes from epbs, which the example already depends on through MemberRefHelper.

The casts around SaveServiceHelper.save(...)[0], in both the bizModelId line and the row helper, only add noise. The element type is already DynamicObject, so removing them changes nothing at run time. No other lines need touching. A quick run of the example should print the same reference results for the quoted member as before. That confirms the named range matches the old literal.